The work schedule module no longer builds against the updated base and web libraries. In the personal schedule screen, the current-user accessor, the web argument key for query parameters and the fragment's reload call have all been renamed. The screen still needs to open the calendar page with the right staffId, year and month. It must also reload that page with the contact's data when a contact is chosen.

Today `WorkSchedulePersonH5Activity` reads the signed-in user through `moaUser`. It puts the "staffId=…&year=…&month=…" string into the fragment arguments under `EXTRA.Web.URL_PARAMS`. In `ContactDetailCallback` it rebuilds the arguments for the chosen contact and calls `mFragment.reloadWebView()`. Against the new base classes these names no longer resolve. The user is now exposed as `mOAUser`, the parameter key is `EXTRA.Web.PARAMS`, and the fragment reloads through `loadHostUrl()`. Sibling files in the module are moving the same way: `getMOAUser()` becomes `mOAUser`, `showNoticeDialog` becomes `showDialog`, `onFailure` becomes `onError`, and `setupView` becomes `bindView`. So this is a rename pass, not a behaviour change. I rename the call sites rather than adding local aliases or wrappers, because aliases would leave two spellings in the module.

Both places that build the query string must switch to the new key together. If only one does, the initial load or the contact reload silently loses its parameters. I keep the format string and the `Calendar` fields exactly as they are, so both paths still send the same values. Whether the page expects the zero-based month still needs a look, but that is a separate question. `isSelf` only changes which accessor it reads. A check should confirm that the fragment arguments carry the params under `EXTRA.Web.PARAMS` on first load. It should also confirm that picking another contact triggers `loadHostUrl()` with that contact's staffId.